The Robolectric UI tests each wait for asynchronous results through `MumuTestSupport.await` or a hand-written idle-and-sleep loop. We want one shared waiting helper from the core SDK test code that all of these tests use. That keeps the polling behaviour the same everywhere and easier to maintain.

Today `AccountLoginFragmentTest` waits twice through `MumuTestSupport.await`. The first wait is for `MumuRoutes.logouts(first.getUid()) == 1` after the delete click. The second is for `game.login != null` after pressing the login button. Other tests in this module do the same. `LCMAnnouncementTest` goes further and has its own loop that idles the main looper and sleeps 20 ms, for up to 200 iterations, until results arrive. Having several copies of "idle the looper until a condition holds" means the timeouts and idling can drift apart between suites.

I'll switch these call sites to `CoreTests.await` from `com.sydelix.lcm.sdk`. It takes the same lambda condition, so each call is a one-line swap plus an import. `MumuTestSupport.open` and `savedAccount` stay where they are, because they are Mumu-specific. I'm not yet sure whether `MumuTestSupport.await` can be deleted now; it probably can once no caller is left. The tests should still prove the same things: one logout for the deleted account, the remaining account shown, and the screen finishing after login.